In HouseTypeGridHelper, the loop that fills the house-type filter columns uses a counter called `i2` for the column being filled. The name hides the counter's role next to `i`, the option index. Readers need the loop to say what it counts. Behaviour must not change.

The loop walks the `children` of the first FilterGroup3 using two counters. `i` moves through the option list on every pass. `i2` moves only when `activity.isUnlimitedOption` rejects nothing, and it says which entry in `columnViews` gets the option's tag, name and cleared selection. It also decides the case where the fourth slot of a four-column row is renamed to "四室以上". With both counters named `i` and `i2`, it is easy to mix them up and index `columnViews` with the option counter. I'm renaming `i2` to `column`, since that is what it is, and keeping `i` as the plain list index. Nearby files get the same treatment for numbered leftovers like `intent2`.

This is a rename only. Each use, including the loop bound against `visibleCount` and the `== 3` check, must change together. The loop still runs past the end of the list if too few options pass, and I'm leaving that alone. The existing behaviour tests, if any, should pass unchanged, and the column texts and tags should come out identical.